The request and response code passes error codes such as -500 and -400 to handlers as bare numbers, copied into many classes. Callers have no named way to tell which code they got, and the values can drift apart between classes. These codes should be defined once and used everywhere the SDK reports an error. The numbers callers receive must not change.

Right now `requestAccessToken` sends -500 as arg2 when the authorization code is empty. The refresh path sends -400 with arg1 401 when the refresh token is missing, after clearing the tokens. The same literals show up in `GameApiManager`, `HttpRequestTask`, `MultipartApiRequest`, `RefreshTokenResponseHandler` and `KakaoAuthDialog`. `HttpRequestTask` also puts -400 into the JSON "status" field for `invalid_grant`. I want named constants on `KakaoApi`: `ERROR_UNKNOWN` for -500 and `ERROR_BAD_REQUEST` for -400. They belong on `KakaoApi` so client code can compare against the same names the SDK uses. A private constant in each class would only copy the numbers again.

This is only a rename. Every message keeps its `what` of 2, its arg1 and its object, and the constant values must equal the old literals exactly. I also need to find every other -500 and -400 literal in the files I'm not editing here. A test should check that the constants are -500 and -400. It should also check that a missing auth code gives arg2 `ERROR_UNKNOWN`, and that a missing refresh token gives arg1 401 with arg2 `ERROR_BAD_REQUEST`.